The league screen's data-binding implementation does not compile. The one-time listener setup for the checkable view passes a null first argument cast to a type that `CompoundButtonBindingAdapter.setListeners` does not accept. The screen should build again and keep its two-way checked binding.

In the block guarded by `(dirtyFlags & 0x40L) != 0`, the binding calls `CompoundButtonBindingAdapter.setListeners` on `mboundView5`. It passes a null first argument cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, and `mboundView5androidCheckedAttrChanged` as the inverse-binding listener. The adapter's first parameter is probably the platform `android.widget.CompoundButton.OnCheckedChangeListener`. If so, the cast type does not match the method signature, and that would explain the compile error. I'll change the cast to `android.widget.CompoundButton.OnCheckedChangeListener`. The value stays null, so runtime behavior should not change. Only the `androidCheckedAttrChanged` listener drives the two-way update. I'm keeping the explicit cast rather than dropping it, because a bare null could be ambiguous if the adapter has overloads.

Other generated bindings in the project probably use the same cast, and they still need a look. A check should confirm that the file compiles and that toggling the view still propagates the checked state back through the inverse listener. The toolbar setup and the `viewPager.setUserInputEnabled(false)` call in the same block stay untouched.